The RAR unpack test only checks the SHA-256 of the extracted hello.txt and pug.jpg. Nothing fails if the output for the compressed pug.jpg entry is left open after unpacking. That would leak a file handle and could leave data unflushed. The test should catch it.

Today unpacksRar runs Phone.unpack(m, "test.rar") and compares the hashes of both extracted files. The hashes can match even if the last output stream was never closed, so a missing close on the compressed path goes unnoticed. The compressed pug.jpg is the last entry written, so m.os probably still refers to its output after the unpack. Checking that one stream is the direct way to test this. Scanning for open handles would be fragile. I leave the production code alone here. The point is to pin down the behaviour in the test.

After the hash checks, I try m.os.write(0). If the call succeeds, I call fail with a message saying the compressed pug.jpg output is still open. An IOException counts as proof the stream is closed. This relies on the concrete stream type throwing when written after close, and I still need to confirm that it does. I also widen the class comment to say each output is closed, and add the imports for fail and IOException.